The view animation helper is hard to read at call sites, and each screen names the same options differently. In the lamp control screen, the parameter called "startAlpha" actually sets the alpha a view fades in to, and "endTranslationY" is the offset a view slides in from, so the names say the opposite of what happens. The thermostat-head screen uses yet another set of names, and hides views with an "isInvisible = false" flag. I want one consistent, self-explanatory set of parameter names across all callers, so these entrance and exit animations are easy to read and change.

Today the lamp control fragment builds its entrance animations by calling the animator extension on views such as seekbarLampControlBrightness, seekbarLampControlSaturation and switchLampControlMode with startAlpha = 1f and endTranslationY = 60f, over 1000 ms, with 100 and 200 ms stagger delays. Its exit animations pass visible = false and translationValue = OFFSET with DURATION and the DELAY_100 and DELAY_200 constants. saturationSeekbarVisibilityAnimator does the same thing with a negative OFFSET to slide the saturation bar from the other direction.

The trouble is that the names lie about the direction. A view that fades in to full opacity and slides up from a 60-unit offset is described as having a start alpha of 1 and an end translation of 60. The thermohead fragment describes the same motion as alphaEnd and translationStart, which is at least the right direction but uses a different vocabulary. On exit it writes isInvisible = false to hide a view, which reads as a double negative. The comment there describes each element sliding "from a 60-unit offset", and the lamp names contradict that wording.

I'll settle on one vocabulary that states direction in the name. For entrance that means toAlpha for the target opacity and fromTranslationY for the starting offset. For exit it means visible = false plus translationY for the offset the view moves to. The lamp fragment already uses visible = false, so that one stays, and only translationValue changes to translationY. I considered keeping the lamp names and fixing only the thermohead ones, or adding aliases alongside the old names. Both leave the misleading startAlpha/endTranslationY in place or double the surface of the helper. A plain rename keeps one helper with one meaning for each argument.

This is a rename and not a change in behavior, so every value stays exactly as it is. That includes 1f, 60f, -OFFSET, the 1000L durations, the delays, and the renderToner calls spread alongside. The one thing to check carefully is the thermohead hide path. isInvisible = false becomes visible = false, and some of those sites are the zero-duration animator used when a feature is off. So I need to confirm that the helper's hiding branch is what those calls were already reaching, and that the rename does not quietly flip them to showing.

Because the parameters are named arguments, every caller has to move at once or the build fails. That covers this fragment, the thermohead fragment, the helper's own signature, and any other fragments that call animator, which I still need to search for. The compiler will catch any I miss, and that is an advantage of renaming rather than overloading. I also want the helper's doc or comments to match the new names.

For tests, the useful thing to pin is the helper itself. With toAlpha = 1f and fromTranslationY = 60f, the view should start at a 60 offset and end at translation 0 with alpha 1. With visible = false and translationY = OFFSET, it should end at alpha 0, shifted by OFFSET. A test should also check that duration and startDelay are passed through unchanged. A negative offset should slide the view the opposite way, which covers saturationSeekbarVisibilityAnimator.